After applySettings replaces the list of chosen fields, the field selection page can keep showing the old list, or leave stale entries visible once the list becomes empty. The viewer should always reflect the current chosen fields, so the wizard stays consistent with the user's settings.

Inside the syncExec block, chosenFieldsViewer is re-bound to chosenFields only when the viewer's list widget has no items and chosenFields is non-empty. That misses the case where applySettings swaps in a new list while the viewer still shows entries from the old one. The item count is non-zero, so the viewer keeps its old input and displays outdated fields. In the empty branch only the move up, remove and move down buttons are disabled, and the viewer keeps whatever it showed before, so stale rows can remain on screen.

I widen the re-bind condition so it also fires when getInput() is not the same instance as chosenFields. The check is by identity on purpose, because a swapped-in list is a different object. In the empty branch I call setInput(chosenFields) so the viewer clears. A test should apply settings twice with different non-empty lists and check that the viewer shows the second one. It should also apply an empty list after a filled one and check that the viewer is empty and the three buttons are disabled.